On the settings screen, the website-URL row lets the user scan a code to set the address, but the scanned value is currently dropped, so the URL never changes. The scanned code should become the stored website URL, and the screens that show it should refresh. This matters now because the main screen builds its home and Azure AD login addresses from the website URL. The settings screen should also use the same shared preference, config and dialog helpers that the login and main screens now use.

SettingsActivity still imports AppConfig and Prefs from utils and MessageDialog from alert. MainActivity and the new LoginActivity use app.utility.AppConfig and app.utility.Prefs, and MainActivity uses dialog.MessageDialog. The dialog.MessageDialog class has setCancel and setOnButtonClickListener and does not have setCancelable or setActions. The logout path and LoginActivity store the credentials with putString2. So I move the imports over and rename the calls in logout() and showLogoutDialog(). The logout flow itself stays the same: it clears the session and blanks the account and password, then calls finishAll, opens LoginActivity and finishes. The dialog still gets its actions after show(). That works because MessageDialog reads onPositive and onNegative only when a button is clicked.

The missing piece is the scan result. The website-URL row probably starts the scanner with request code 1. Nothing in this activity handles the result, so the scanned value goes nowhere. I add onActivityResult. On requestCode 1 with RESULT_OK, it reads the "url" extra, stores it with AppConfig.setWebsiteUrl and posts an UpdateEvent. I use EventBus rather than rebuilding the adapter by hand because this activity already registers with EventBus, and other screens may react to the same event. Any other result code or request code falls through to super only.

Some edge cases still need a look. I should confirm that the row really launches with code 1 and that the scanner puts its value under "url". If "url" is missing, getStringExtra returns null and that null is passed straight to setWebsiteUrl, so I should check how setWebsiteUrl handles it. A test should cover three things. A RESULT_OK scan with code 1 updates the website URL and posts an UpdateEvent. A cancelled scan changes nothing. Logout blanks both stored credentials.